When the comment sheet is closed and then reopened before the mask's 200 ms fade-out ends, it does not come back properly, and the input field ends up not visible. Reopening quickly should always show the sheet and its input again, because users often close and reopen it in quick succession.

Today hidePanel removes the fragment with ft.remove(this) and fades the mask out over 200 ms. Only when the fade-out ends does it detach the mask, and only if it is still attached. showPanel always calls container.addView(mask). If I reopen during the fade, the mask still has a parent, so addView probably throws. Even if it didn't, the pending onAnimationEnd would then pull the mask away from the freshly shown panel. The remove/add cycle of the fragment also races the transaction.

My fix is to hide the fragment instead of removing it, so the next showPanel only shows it again. showPanel adds the mask only when mask.getParent() is null. The fade-out end handler detaches the mask only if the panel is still hidden. I could cancel the animator instead, but checking isHidden() is simpler and doesn't require keeping the animator around. I still need to check whether the mask's alpha is reset to 1 when it is reused. The test should show the panel, wait for et_input, then call hidePanel and showPanel back to back, idle the looper past the fade, and assert that et_input is shown.